The splash screen presenter factory in the user presentation module cannot be built today. It holds the module and seven providers (interactor, router, schedulers, error handler, network manager, screen recorder, initialization category), but nothing assigns them. As a result, whoever wires the dependency graph cannot obtain an instance with its dependencies in place. The factory should be creatable from the module plus those seven providers, the same way the sibling presenter factories are being made creatable.

The factory declares private fields for the module and each provider, and its get() reads seven providers left to right on every call. Nothing in the class ever sets those fields, though. There is no way for graph-wiring code to hand the module and providers to an instance, so get() would dereference unset providers. The same gap exists across the other UserPresentModule factories (profile, user-not-registered, stories sections, random number check) and in ProfileSettingsPresenter_Factory, so I am filling it consistently.

For the module-provided factories, I follow the pattern used by the siblings. A private constructor takes the module plus the providers in the exact order get() consumes them and assigns each field. A public static create passes them straight through. Keeping the constructor private leaves create as the only entry point, in line with the other module factories. ProfileSettingsPresenter_Factory is the exception, since it keeps a public constructor.

Parameter order is checked by the compiler, because no two providers share a generic shape and a swap would not compile. So create must list interactor, router, schedulers, error handler, network manager, screen recorder and category in that order, matching the field declarations. Whatever component code calls these factories probably needs a look so it calls create with arguments in this order. A test should build the factory through create with distinct stub providers and assert that get() passes each value to the right presenter parameter. It should also assert that each call queries the providers afresh.